The enemy AI code uses misleading names. The method called refreshTarget does not change the target; it rolls for the next skill. The fields called enrageDelay and enrageEndTick hold the normal wait between attacks. I want names that say what these members actually do, so that readers stop misreading the AI logic.

In Enemy, refreshTarget(boolean) can reset the cooldown. It then clears pendingSkill, stamps lastUpdateTick with the current frame, and rolls whether to pick a skill. It never touches target; actOnTarget sets that to the player. enrageDelay (36 by default, and 11 for kind 1 with zero bodyLength in Pathfinder) is the base wait before an attack. resetCooldown halves that wait only when enraged and stores the result in enrageEndTick, which actOnTarget compares against WorldScreen.frame. The "enrage" wording makes the halving look like the whole purpose of these fields, which it is not.

I am renaming them to pickAttack, lastPickTick, attackDelay and nextAttackTick, and updating the comments to match. The behaviour stays identical. Pathfinder reads lastPickTick directly and assigns attackDelay, so it has to change along with Enemy. I still need to grep for any other callers of refreshTarget or users of lastUpdateTick. A test should check that the 108-frame re-pick threshold and the halved wait while enraged behave exactly as before.